Paragraph indent resolution in ParagraphNode reads the wrong properties. When a paragraph's own column definition or its fallback is found, the indent comes from the measure rather than the value the definition actually carries. When indent comes from a list level, the code walks the paragraph runs' settings instead of the level's section column definitions. It also matches label styles against body text instead of the font reference style. The result is wrong first-line and list indents. Indents should come from the correct definitions so paragraphs and list items lay out as authored.

Right now the primary and fallback lookups call findColumnDef on paragraphProps with Escape.PRIMARY_KIND and then Escape.FALLBACK_KIND, and read the indent through getMeasure().getValue(). Inside list levels, the code loops over set.getParagraphRuns().getSettings() and takes option.getMeasure().getIntValue() for the primary kind. The label-based branch picks a level by comparing set.getTextBody().getText() against charStyleName. Those are the wrong sources. The measure is not the indent value the definition holds; I read that through getParent().getValue(). A list level's indent options live in its section properties' column defs, not in the paragraph runs. A character style name should be compared with the level's font reference style, not with body text.

So I am changing the accessors rather than the control flow. The primary, fallback and list-level order stays the same, and so do the filterID match on getLevelIndex(), the break after the first matching level and the labelled break. Both list branches should read through the same accessor path. Otherwise the by-level and by-label paths could give different indents for the same level. I should check that getParent().getValue() returns an int that fits indent and listIndent without a cast. If getSectionProps() or getFontReference() can be null on some levels, this code will throw, so that needs a look. sameOrEqual probably already handles a null style.

Tests should cover three things. A paragraph with a primary column def gets its indent from the parent value, and one with only a fallback def uses that instead. A list level with a primary-kind section column def yields that value when matched by level index. The same value comes back when the level is matched by its font reference style name.